Tapping a chapter in the teenager reader's table of contents breaks. The click handler still reaches into the presenter through the old field names for the directory container and the current chapter index, which no longer match it. Selecting a chapter should hide the directory and sync the menu's chapter position again.

The listener gets the TeenagerReaderPresenter from the DirectoryCallbackImpl. It then hides the directory container through presenter.directoryView, calls openChapter, and seeds the menu view with presenter.currentChapterIndex. The presenter's fields have been renamed across the reader. The directory view now lives in headerAdapter and the chapter index in chapterIndex. The menu view and activity are both being moved to those names, so this listener has to follow or it won't compile against the presenter.

I'll keep the behaviour the same and only retarget the two field reads. The container still comes from the directory view, now reached through headerAdapter, and still gets the null check. The menu still takes the presenter's index after openChapter, not the locally computed one, as the existing comment says. The try/catch stays. A test should check two things after a directory tap: the container is GONE, and menuView.setInitialChapter gets the presenter's chapterIndex.